In the route list's long-click handler, the group index of the pressed row is worked out from the flat list position twice, with the same long expression: once for the route-element check and again for the map call. This is hard to read and easy to let drift apart. Compute it once and reuse it, with no change in behaviour.

The long-click handler on the ExpandableListView takes the packed position from the id and its type. In the branch that offers the route map, it then works out the group index again by casting parent to ExpandableListView, calling getExpandableListPosition(position) and passing the result to getPackedPositionGroup. It does this once for TestElementoRuta and once more for MostrarMapa. Both calls use the same parent and position, so the two results are the same. The repeated expression is noisy, and if someone edits one copy and not the other, the check and the map could end up using different groups.

I'll compute the index once, into a local piGrupo, right after packedPositionType, and pass it to both calls. The cast is only sound if parent really is an ExpandableListView. The expression already made that assumption before, but it now runs on every long click, not just when the route-map branch is reached. I don't reuse the id-derived packedPosition, because that could change behaviour. Nothing else needs to change. A test should check that long-pressing a group row still checks and maps the same group index as before.